When a light app page is shared, only a single image URL comes from the page's extracted share data. The QQ share path has the same limit. Share data should be able to carry several image URLs, and the share bean should receive all of them, so shares can show more than one picture instead of dropping the extras.

Today ShareHelper checks `extractData.getImageUrl()` with `TextUtils.isEmpty` and passes the one string to `bean.setImageUrl`. It does this in two places: the `useCurrentUrl` branch and the branch that sets the title from `getShareTitle`. The extracted data is changing so that `imageUrl` becomes a collection. YiBanExtentData now adds the icon to it rather than assigning it, and an empty icon leaves the collection empty. So the string check and the single setter no longer fit. At both sites I switch to testing `isEmpty()` on the collection and calling `setImageUrls` with a fresh `ArrayList` copy. The copy keeps the bean from sharing, and possibly mutating, the extract data's list.

This relies on `getImageUrl()` never returning null. That holds only if ExtractData initialises the list itself, which I still need to confirm, because YiBanExtentData calls `add` on it directly. WebShareHelper's QQ path gets the same copy-into-`setImageUrls` treatment. A test should check two things: an empty icon leaves the bean's image list unset, and a populated list reaches the bean intact as a separate copy.